The recover-password-by-card use case factory in app.auth still takes an executor.Executor, while the auth use cases are moving to executor.Executor2. Because of this, the Dagger graph cannot wire RecoverPasswordUseCaseFactory consistently with its siblings, and RecoverPasswordByCardUseCase is built with the old executor type. I want this factory to supply and accept Executor2 throughout, with its public constructor, newInstance and provideInstance signatures changed to match, so the card recovery flow runs on the same executor as the other auth flows.

Right now RecoverPasswordUseCaseFactory keeps a Provider<Executor> next to a Provider<TransactionApi>. Its get() pulls one value from each provider and calls the static provideInstance, which calls new RecoverPasswordByCardUseCase(executor, recoverPasswordRepository). Everything is typed against executor.Executor. The other auth factories, GetRegisterStepsFromRecoverPasswordUseCaseFactory, LoginUseCaseFactory3, IsRegisteredUseCaseFactory and RegisterUserUseCaseFactory, are switching to Executor2 together with this one, so this factory has to follow them.

The fix is a type swap only: the import, the field, the constructor, newInstance and provideInstance all take Executor2. The factory's logic does not change. I could keep Executor here and adapt it inside get(), but that would put conversion code into a file shaped like Dagger output and would split the auth factories across two executor types. Keeping the signatures uniform is simpler. The javadoc saying newInstance "returns the factory, not a use case" stays accurate and needs no change.

The part I need to check is outside this file. RecoverPasswordByCardUseCase's constructor has to accept Executor2, or provideInstance will not compile. Also, whatever module or component creates this factory must bind and supply a Provider<Executor2>. Anything that calls newInstance or provideInstance directly, including tests, has to pass Executor2 instead. A test should build the factory with stub Executor2 and TransactionApi providers and check that get() returns a RecoverPasswordByCardUseCase built from exactly those instances.